When a city's navigation size can't be parsed, the no-map tip view leaves whatever size text was there before. If the view is reused, that can be a stale size from another map. The size field should show nothing in that case, not a wrong number.

In NoMapTipView, the size text comes from downloadInfo.getCityItemInfo().getNavSize(). It is parsed with Long.parseLong, multiplied by 1024, formatted through UnitConvert.getFileSizeStr, and set on mapSize. Any exception is swallowed by an empty catch, so mapSize keeps its earlier contents. Suppose the view was filled earlier for a different downloadInfo. Then a later bad value, such as an empty, null or non-numeric navSize, probably shows the old map's size next to the new title. Even the comment says the previous text is kept.

The simplest fix is to clear mapSize inside the catch and update the comment to match. I'd rather not move the clear ahead of the try. That would wipe the text briefly on every bind, and the catch covers every failure path anyway, including getCityItemInfo returning null. A test should bind a valid size and then an unparseable one, and check the second bind leaves mapSize empty. It should also check that "2048" still gives the formatted 2097152-byte string.